Every class that implements LevelUpWorkerTask has to write out attach, detach and start, even when it has nothing to do at one of those points. That means a lot of empty boilerplate. It also makes it hard to build shared callback base classes that override only the steps they care about: showing progress, parsing off the main thread, reacting to success. The interface should give sensible do-nothing behaviour by default. Existing implementations must keep compiling and behaving as they do now.

Today attach, detach and start are abstract on LevelUpWorkerTask, so every implementer carries all three plus createWorker. The new callback bases I'm writing (a retrying refresh callback and a submit callback) already extend an error-handling base. Java gives them one superclass, so shared plumbing has to live on the interface. I'll make attach, detach and start default methods that forward to finer hooks, onAttach, onDetach and onResponse, which do nothing by default. onResponse hands on to onSuccess by default. I'll also add processResponse, meant for off the main thread, which by default returns createWorker(context, response). That way the worker fragment can call one entry point whatever the callback type. Making these defaults rather than adding an abstract adapter class means existing implementers compile unchanged. Any class that still overrides attach or start simply bypasses the hooks, which preserves its current behaviour. The interface will probably need imports for Context and LevelUpWorkerFragment, and processResponse declares LevelUpWorkerFragment.WorkerException. I should check that this matches what createWorker throws.

One oddity: start's boolean is called success, but it is passed on as hasCache. I'll leave the values as they are and only flag the naming for a look. A test should pin down four things. A minimal implementer that supplies only createWorker must work. attach must reach onAttach, and start must reach onSuccess with the same activity, response, worker and flag. processResponse must return exactly createWorker's result. And a class that overrides attach directly must not get onAttach called.